Kotlin code elsewhere in the project calls `setOnSelectedChangeListener { … }` on `CreateAlternateParcelAdapter`, as if it were a setter method. The adapter only exposes the nullable `onSelectedChangeListener` property, so those callers don't compile. The setter-call form should work and should store the listener the adapter already uses.

The adapter keeps its callback in `var onSelectedChangeListener`, a nullable function type. Kotlin doesn't let Kotlin callers reach a Kotlin property's setter as a method, so `setOnSelectedChangeListener { }` doesn't resolve. I could rewrite every caller to assign the property. But several adapters in this change get the same treatment, so keeping the call form and adding an explicit method is the smaller, more uniform fix. The method just assigns the property. That way the bind or view-holder code that probably reads `onSelectedChangeListener` needs no changes.

There is a catch. On the JVM the property already produces a setter named `setOnSelectedChangeListener` that takes a `Function1`. A plain function with that name and parameter would clash on signature. I'll give the new function a different JVM name, `setOnSelectedChange`, while its Kotlin name stays the one callers use. The method takes a non-null listener, so clearing the listener still goes through the property.

I still need to check that the callers compile. A test should confirm that a listener set through the method fires when selection changes.